Sorting navigation menus by their Order is unreliable. Two menus with the same Order never compare as equal, so the sort can reject the ordering as inconsistent, and a menu with no Order crashes the comparison. Equal Orders should tie, and menus without an Order should sort last.

Right now compareTo in NavigationMenu returns 1 when this.Order is greater than another.getOrder() and -1 otherwise. It never returns 0, so two menus with equal Orders each claim to be less than the other. That breaks the Comparable contract, and the sort can throw because of it. The comparison also unboxes Order, so a null on either side throws NullPointerException. I could keep the ternary and bolt on an equality branch, but delegating to Integer.compareTo on the boxed values is clearer and gives the right sign for every pair.

For nulls I take both Orders into locals first. If both are null they tie. If only one is null, the null side sorts after the other. The reference check mine == theirs is only reached when at least one side is null, so it cannot wrongly compare two boxed values. The doc comment needs rewriting to match. A test should pin down that equal Orders return 0, that the sign is antisymmetric, and that null Orders end up last in a sorted list, including the case where both are null.